The history-operate-exception screen builds each page of parsed rows in a local list named `b`. That one-letter name makes the paging code hard to read. The same naming cleanup is under way across the sibling history screens. I want a descriptive name, with behaviour left unchanged.

In the success branch of HistoryOperateExceptionActivity's response handling, the code handles the case where the JSONArray is not empty. It creates an ArrayList of HistoryOperateExceptionBean named `b` and calls clear() on it right away. Then it loops over `array`, fills a bean per element with opt* reads, and appends each bean. If `b.size() > 0`, it calls addItems and refreshComplete(REQUEST_COUNT). The name `b` says nothing, and nearby code already uses `bean` for the per-row object. That makes the accumulator easy to confuse with the item.

I'm renaming it to `list`. That matches OutrageMainActivity, which already collects its beans into `list`. The other screens are getting the same treatment, with `bean` and `jsonObject` replacing `b` and `jb`. Before I pick `list`, I need to check that no other variable in that lambda scope already uses the name. Every reference has to move together: the declaration, the redundant clear(), the add, the size check and the addItems argument. I'm leaving the clear() call as it is, because this is a rename only. No behaviour changes, so the existing paging tests, if there are any, should still pass unmodified.